The teach dialog opened from the recorder preferences requests its window feature with a bare literal 1, which only a comment explains. Readers should see directly that the dialog is shown without a title bar, and the code should read as intended without that comment.

When the teach preference is clicked, TeachPreferenceListener builds a TeachDialog from the preference's context. It calls requestWindowFeature(1) before show() and then returns false so the click stays unconsumed. The only thing tying 1 to "no title" is the comment above it. A magic number like that is easy to misread or copy wrongly. I want to pass Window.FEATURE_NO_TITLE instead, which needs an import of android.view.Window. The constant's value is 1, so runtime behaviour is identical.

I keep the part of the comment that matters: the feature has to be requested before show(), and that ordering is still a real constraint. I drop the sentence that decoded the number, because the constant now says it. The return value and its explanatory comment stay unchanged. There is no behaviour to test beyond confirming that the dialog still opens without a title bar. Other literal window-feature calls elsewhere in the project probably deserve the same cleanup, but that still needs a look.